Editing an organization's name opens a screen that treats the name as a "slogan". The empty-name error talks about the slogan, and the code comments call it one too. The user-field editor's title field is also described as the "org name". Users should see labels and error messages that match the field they opened. Tests should check the header title for each field.

EditOrgFieldActivity's default branch handles field id 1 and any unknown id. It is reached from ib_name_border, so it edits the name, yet it is documented as the slogan. Its empty check currently yields the E_ORG_SLOGAN_EMPTY toast. The context lines still set nameTxt from ORG_SLOGAN with the edit_slogan_prompt hint. I need to check what those resources say and make sure the header shows orgs_label_name. Only the wording is wrong, not the logic, so I am fixing the comments, the message and the label rather than renumbering field ids or changing which modifyInfo slot is filled. In EditUserFieldActivity, case 2 is the title (reached from border_role), so its comments change too.

The test enters "  " for the name and expects "The name may not be empty." with the screen still open. That probably relies on StringUtil.isEmpty treating whitespace as empty, which still needs a look. It should also check that the header title is correct for the name, weixin and user-title screens.